ProfileActionDispatcherTest no longer matches the current UI classes. It builds BaseContainerDialog and ComponentAdapter the old way. BaseContainerDialog now takes an activity and is shown on its own rather than through FragmentNavigator. ComponentAdapter no longer takes its components through the constructor. The test needs to compile and keep checking dispatcher behaviour.

Right now the test creates a BaseContainerDialog with no arguments and shows it with FragmentNavigator.showDialog. It then waits for `!container.isAdded`, which treats the dialog as a fragment. It also passes the list of TextComponents straight into the ComponentAdapter constructor. Neither usage fits the classes anymore. BaseContainerDialog apparently needs an activity, probably behaving like a plain Android dialog with show() and isShowing. ComponentAdapter is built empty and its components are added afterwards through its components collection. Other dispatcher tests are being adjusted in the same way to match new construction APIs, so this is part of a broader catch-up.

I construct the dialog with app.activity and call container.show() on the UI thread. For the wait, `!container.isShowing` replaces `!isAdded`, because the fragment state no longer applies. For the adapter I use `ComponentAdapter().apply { components += texts }` so the three rows are still there when the list checks run. The assertions stay as they are: the MNAction still records "action", and lists still drop a removed row. MBDialog is still shown through FragmentNavigator, so I leave that part alone.